This track-list fragment does not build against the libraries the project depends on. It refers to RxJava, SmartRefreshLayout, MultiType, AutoDispose and AndroidX through short, unclear names like `c.a.j`, `me.a.a.e_2` and `finishRefresh_2` that do not exist in those libraries' public APIs. Its two `@BindView` fields also carry no view id, so the recycler and refresh layout could never be bound. The fragment should compile against the real library APIs, bind both views, and behave as it does now: paging, refresh and load-more, tip rows, and the debounced highlighting of the playing track.

Today the fragment sets global header and footer creators for `SmartRefreshLayout`, binds a `RecyclerView` and a `SmartRefreshLayout`, and fills a multi-type adapter with either `CommTrackBean` rows or `ListTipBean` tips. It pages through album tracks and subscribes to the player's event subject. It also pushes the current track into a subject that is rate-limited before the highlight is updated. Many of the types and methods it uses do not match a public API. Imports such as `com.scwang.smartrefresh.layout.a.i`, methods such as `setNoMoreData_2`, and Rx callbacks named `a`, `a_` and `g_` cannot resolve against the real artifacts. The bare `@BindView` annotations have no id, so the binding is incomplete as well.

The fix is to express every call through the libraries' real names while keeping the control flow exactly as it is. Wrapping the odd names in local shims would keep the code unreadable and still leave it tied to signatures nobody publishes. The sibling fragments in the same package are moving to the same API set, so all of them should end up on the same vocabulary: `com.scwang.smart.refresh.*`, `io.reactivex.*`, `me.drakeet.multitype.MultiTypeAdapter` and `AutoDispose`. One of them, `QQMusicSearchListFragment`, already binds `refreshLay` with `AppResources.IdResources.refreshLay`. I give both fields here explicit ids from `AppResources.IdResources`, which matches the layout's ids.

The mapping has to follow meaning, not position, in the places where one short name stood for several methods. In the refresh listener, the callback that calls `loadTracks()` is load-more. The one that resets `page` to 1 and clears `trackItems` is refresh. On the observers, the overload taking a disposable is `onSubscribe`, the one taking a `Throwable` is `onError`, `a_` is `onNext`, and `g_` is `onComplete`. Every `.a(...)` on a stream needs its own reading:
- In `onStart`, the chain is `observeOn` the Android main thread, then `as` with an AutoDispose scope from the lifecycle owner, then `subscribe`.
- On `trackSubject`, the 450 ms operator I read as `debounce`, because the goal is to settle on the latest track after bursts of updates. The subject itself is a `PublishSubject`.
- The header becomes `ClassicsHeader` with last-time display off. The footer becomes `ClassicsFooter` with a 20 title text size.
- The divider colour is read through `ContextCompat.getColor`.

I must not reorder anything while renaming. In the success path, `setItems(trackItems)` is called before `addAll(loadedTracks)`. That only works because the adapter probably holds the list reference, so I keep the order and do not copy the list. The page rules also stay as they are. On the first page the code finishes the refresh and, if fewer than `pageSize` tracks came back, marks no more data. Later pages either mark no more data or finish load-more and increment `page`. The error branch still swaps in a single error tip, disables load-more, and finishes both refresh and load-more.

The header and footer creators are static and process-wide. The other fragments register equivalent creators too, so whichever class initialises last wins. Their settings should stay identical so that this race does not matter. The rest of the file, and any layout XML that references the refresh classes by package, still needs a look for leftover old names, because the build will only succeed once every reference is moved.

A test should pin down three things:
- Both bound views are non-null after the view is created.
- Pull-to-refresh resets `page` to 1 and empties the list, while load-more fetches the next page and stops at a short page.
- Several quick `onNext` calls on `trackSubject` produce a single highlight update about 450 ms after the last call, delivered on the main thread.